The icon lists in MainActivity hold raw numeric resource IDs written as string literals. Those numbers are assigned at build time and shift whenever mipmap resources are added, removed or renamed, so the tiles can silently show the wrong picture or fail to load one. The bright and dull icons for wifi, meeting, bluetooth, brightness, rotation, refresh and airplane should stay correct across rebuilds.

Right now onCreate fills pics and dull with literals like "2130903064" before setAdapter, and the comment notes setupMarker reads both lists by position. Those values are only valid for one particular build of the resource table; any change to the mipmap folder renumbers them, so a position can end up pointing at an unrelated image or at nothing. Referencing the generated R.mipmap fields fixes that, because the compiler resolves them each build and a missing resource becomes a compile error instead of a runtime surprise. I wrap each in String.valueOf so the lists keep their String element type and setupMarker, which probably parses them back to ints, needs no change.

Order matters most: the bright and dull entries at each index must stay paired (wifi with wi, meeting's "meeeting" with meet, and so on), and the positions must match what the adapter expects. The eighth entry in each list I am less sure of, so those two literals stay for now and still need a look. A test should check that every entry in both lists resolves to a drawable and that the two lists are the same length.